Fragments that implement the entry-point interface expose their trace presenter under different getter names. A child fragment asking its parent for that presenter can miss it. Every fragment should answer that lookup the same way, so that a child whose own is unset adopts its parent's presenter.

Today MaxUsersDialogFragment overrides getComponent, which returns the casted eventManager.component. In onAttach it asks a HasEntryPoint parent for getComponent and passes the result to setComponent, but only when tracer.component is still null. Sibling fragments use other names for the same getter, such as getTracker. A parent and child that disagree on the name therefore don't line up. The interface's default methods now chain these names to each other, probably so a call under any name reaches the one the fragment actually overrides. I'm settling on getPresenter as the common name, both for the override and for the call to the parent.

I'm only renaming. The body, the cast to Presenter and the null guard stay as they are, so an existing component is still never overwritten. Because the defaults form a circle, every implementing class has to override at least one name, or a call would loop forever. The other fragments still need a look for that. A test should check that a child with no component adopts its parent's presenter, and that a child whose component is already set keeps it.